The news list adapter leans on shared view and data helpers that live under a package belonging to a third-party namespace and have single-letter names such as `m`, `y` and `j`. A copy helper for news items also sits in an unrelated coroutine utilities class. Reading the bind code, nobody can tell what these calls do without opening the helper. We want the app's own helpers under the app's own package, with names that say what they do, and every caller using them. Row behaviour must stay exactly the same.

Today the adapter's bind code calls `com.microsoft.intune.mam.b_2.m` to load a news image with a default drawable and a progress bar. It calls `b_2.y` to show or hide the divider `Space`, and `b_2.j` to wire the share and favourite action buttons. When it snapshots the current and old lists for diffing, it copies each `News` through `CoroutineUtils.copy`. The helpers do the right thing. The trouble is where they live and what they are called: the package claims to be someone else's library, and the names say nothing. The news copy helper has no link to coroutines. I am moving the helper object into the app's own util package with descriptive names (`loadImage`, `showIf`, `bindActions`) and putting the news copy next to them, probably as `copied`. I will then point this adapter at them.

Because the helpers are `@JvmStatic` members of a Kotlin object, the extension functions reach Java as static methods that take the receiver first. I can keep every argument exactly as it is. The trailing integers matter most. They are Kotlin default-argument masks, not real values. `showIf(divider, showDivider, 0, 2)` relies on bit 2, which makes a hidden view fall back to GONE and not to the passed 0. The 8 passed to `bindActions` also has to stay. If I "clean up" either of these numbers, hidden rows become VISIBLE or the action defaults shift. So this is a rename only and the arguments stay untouched. I add an import for the new helper object so the short `Helpers.copied` call resolves, and I drop the now-unused `CoroutineUtils` import.

The other callers need the same treatment in the same step, or the build breaks. These are the global news adapter, the ZaldaTix and location adapters, and the Kotlin landing-page adapter, which imports the extension by name. Other renamed members include `d` becoming `preferences`, the pref getter and setter, `x`, `l`, `c` and `v`, and the removed `i()`. Whatever uses these still needs a look across the project. The same goes for the application class that opens the preferences.

The behaviour should be pinned down by tests. A bound row with `showDivider` false should leave the divider GONE, and with it true, VISIBLE. A failed image load should show `image_news_default` and hide the progress bar. The copies taken before resubmitting must be independent objects, so that marking the incoming items does not change the old snapshot the diff compares against.